Festival asset downloads in FestivalHelper reach straight into the network client's underlying API object. They should go through the client's own entry point for download requests, so this helper stops depending on that internal field and follows the same path as other network calls.

FestivalHelper starts two downloads today: a plain file download using o00OO000_2 as the success callback with DownloadFailureCallback, and a Lottie download using LottieDownloadCallback with o00O0O_2 as the failure callback. Both build an empty header map and then call NetworkClient.api.download with the url, the headers and the two callbacks. That ties the helper to the api field inside NetworkClient and skips whatever NetworkClient itself does around a request. I am routing both calls through a static NetworkClient.request that takes the same four arguments. That keeps the callbacks, temp-file handling and the surrounding try/catch exactly as they are, and the only thing that changes is the entry point.

I could wrap the field access in a local helper here, but that would leave the coupling in place and copy logic NetworkClient should own. NetworkClient needs to expose request with a signature matching these arguments, and I still need to check how it dispatches to the download. Other callers of api.download probably need the same move. A test should confirm that both paths still reach the success and failure callbacks with the right temp files, and that the Lottie path still installs its failure listener on the ImageView.